The new-message sound works, but its state is hard to read and easy to misuse. It sits on a holder called ListUtils, whose name says nothing about sound, and in an object of type h0_2 whose fields are just c, f and g. Anyone touching the playback path or the tests that check the sound has to guess which field is the SoundPool, which is the sound id and which is the "loading started" flag. I want the holder and its fields to say what they are, with playback behaving exactly as it does today.

Today, handler type 9 in MultiTaskHandler reads ListUtils.soundPlayer, an h0_2. If g is null, it creates a SoundPool with up to 3 streams and attaches a SoundLoadListener. If c is 0 and f is false, it sets f and stores the result of loading R.raw.newmsg into c. It then plays c whenever that id is non-zero. The logic is small and correct as intended, but every line needs a mental lookup: g is the pool, c is the sound id and f is the loading flag. Because g is typed Object, even the null check carries a cast to SoundPool.

The fix is naming, not behaviour. I give the holder a name about sounds, AppSounds, and give the value its own type with soundPool, soundId and loading fields. I keep the type in the same package as h0_2 so nothing else has to move. I leave soundPool typed as Object rather than SoundPool. The load and play calls still cast, but the null check no longer carries one. Tightening the type would be nicer, but I would first have to check every other reader of the old holder, and that widens a rename into a type change. Nothing in the branch logic changes: the conditions, the order of setting the flag before loading, the stream count and the play arguments stay as they are.

In the same handler, the voice-recorder branch casts recorder.ticker to RecordTask only to compare it with null. That cast does nothing, so I drop it while I am here. Creation of the RecordTask is untouched.

Everything that reached ListUtils.soundPlayer has to follow the rename. Both ChatActivityTest and MultiTaskHandlerTest import ListUtils and read its fields by their old names. Other callers probably exist and need a search before I remove the old holder. The tests should keep pinning down what matters. The first invoke of type 9 yields a non-zero soundId, and a second invoke leaves that same id, so the sound loads only once. When a friend's message arrives in the chat, the SoundPool's shadow reports R.raw.newmsg as played.